The fragments wire their data binding variables with hard-coded integer IDs like 6, 2, 5 and 4. These break silently whenever the layouts' variable set changes and the generated IDs shift. Each binding should follow the layout variables automatically and stay correct after regeneration.

Right now DashboardFragment builds its ViewModelBinding with the raw number 6 for dashboardViewModel. It then adds 4 for the fragment itself, 5 for sharedViewModel and 2 for ClickHandler. Other fragments use the same magic numbers, and some carry comments explaining what each number means. Those IDs are whatever the data binding compiler happened to assign, probably by sorting variable names. Adding or renaming any layout variable can reshuffle them, and the wrong object then gets bound with no compile error.

The generated BR class already exposes named constants, so I'll import com.melnoro.work.overtime.record.BR and use BR.vm, BR.fragment, BR.sm and BR.click. This works only if the layouts actually declare variables with those names, which I still need to check. Every fragment using this pattern needs the same treatment, and the explanatory comments become redundant. To verify, the build should compile against BR, and each screen should still bind its view model, shared model and click handler.